Every assisted-factory adapter across the feature modules, including TransferViewModel_Factory_Impl, wraps itself in a FactoryProvider and imports it, along with Provider and AssistedFactoryProvider, from a scattered set of packages with no common base. They should all return standard Dagger provider types built the usual Dagger way, so that generated components link consistently.

Right now TransferViewModel_Factory_Impl has two static builders, createFactoryProvider and create. Both wrap a new adapter around the shared delegate in a raw FactoryProvider. They differ only in declared return type: one gives Provider from inject, the other AssistedFactoryProvider from assisted. The sibling adapters (FebCoinSub, OfflineMoreAction, AddToMusicList, ReviewList, and others) use the same shape, but their Provider and FactoryProvider come from di, injection, providers or inject, and AssistedFactoryProvider from yet another package. Nothing ties these together. I'll settle on dagger.internal.Provider for createFactoryProvider and javax.inject.Provider for create, and build both through InstanceFactory.create.

I'm keeping both builders, not folding them into one, because callers probably depend on each signature. The stray AssistedFactoryProvider import goes. Every module's adapter needs the same edit, and call sites that expected AssistedFactoryProvider still need checking. A test should check that each builder's get() returns a working Factory that forwards to the delegate.